Across the app's screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This shows up in activities, fragments and popups, for example the invite-to-group settings page, the store bottom bar, the empty views in order lists, and the search clear icons. It is hard to read, and it invites mistakes such as mixing up gone and invisible. Some places even need comments to explain what 0 or 8 means. I want every such call to use the named Android visibility constants, so the intent is clear when reading. Runtime behaviour must not change.

Right now the invite-add-group screen passes raw numbers to setVisibility. When the QR code settings load, qrCodeLayout, tvUploadQrCode and ivQrCode get 0. In updateSectionVisibility, the text layout and divider rows for the home page scene and the pay order scene get "b ? 0 : 8". In the disabled branch of the pay-order toggle, payOrderTextLayout gets 8 directly. The same pattern recurs in other screens. One is the ternary in StoreMainFragment's updateDailyVisibility. Others are the empty views in CartGoodsListFragment and AfterSaleListFragment, the popup rows in SimpleMediaPicker, the hint panel in PromoteHistoryActivity, and the clear icons in ExpressListActivity and SampleOrderSearchActivity.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of errors. A reader has to remember the mapping. The value 4, View.INVISIBLE, sits between them, and a wrong literal would compile without complaint. Some files already carry comments such as "0 is View.VISIBLE", and those only exist because the code doesn't say it. SimpleMediaPicker even mixes the two forms in one expression, "hasAlbum ? 0 : View.GONE".

The fix I'm choosing is a plain replacement: View.VISIBLE where the code has 0 and View.GONE where it has 8. I'll keep every condition exactly as it is, including the inverted ternary in ExpressListActivity, "!hasFocus() ? GONE : VISIBLE". I considered a shared helper such as a setVisible(boolean) extension, since "b ? 0 : 8" repeats so often. But that adds a new API and changes call shapes across many files. The goal is clarity with no change in behaviour, and the constants give that with the smallest possible risk. I also won't switch any GONE to INVISIBLE. That would change layout, and nothing asks for it.

The reads need the same care as the writes. PromoteHistoryActivity.onBackPressed compares getVisibility() to 0 to decide whether Back closes the hint panel. That comparison should become View.VISIBLE too, or the file stays half-converted. Each file that does not yet import android.view.View needs the import. That applies to the invite-add-group activity and to the cart and after-sale fragments. Other files such as SimpleMediaPicker already use View.GONE, so they probably import it already; I'll check each one. I'll also search the rest of the project for any setVisibility or getVisibility call still taking a literal, so the cleanup is complete.

Edge cases are few, because the values are identical. In updatePayOrderEnabled, payOrderTextLayout is hidden directly and then hidden again through updateSectionVisibility(PAY_ORDER, false). That duplication stays as it is; I'm only touching the constants. The click listener is still installed only when the section is shown, and that logic does not change either. I'll keep the comments that explain control flow. Any comment that existed only to decode 0 or 8, such as the one in CartGoodsListFragment, should be dropped or reworded so it doesn't describe numbers the code no longer uses.

For tests, behaviour should match exactly. Per screen, a UI or Robolectric test could pin down a few things. In updateSectionVisibility, true should give VISIBLE and false should give GONE, not INVISIBLE, for both the home page scene and the pay order scene. When the QR state loads, all three QR views should be VISIBLE. Back on the promote history page should close an open hint panel rather than finish the activity. A lint check that flags integer literals passed to setVisibility would keep the literals from coming back.